The colour adapter that draws the list rows still reads the colour-scheme values from ColorPickerActivity under old names, while the rest of the app (startup, the scheme switch in settings, the parameter list) now uses the savedColor / schemaNumber / schema-preset names. The rows should show the colours the user has actually saved or selected, consistent with the other screens.

Right now the adapter's getView sets the label colour from ColorPickerActivity.thirdColor forced opaque by OR-ing with -16777216, then seeds firstColor, secondColor and thirdColor from the same-named static fields. It swaps in firstColorScheme1… or firstColorScheme2… when colorScheme is 1 or 2. Everywhere else, MainActivity and the settings screen load and write the current colours as savedColor0/1/2 and the presets as schema1Color0..2 and schema2Color0..2. ParamListAdapter switches on schemaNumber. The adapter is the odd one out, so its rows can't follow what those paths store.

I keep the logic exactly as it is and only point it at the shared fields. The label uses savedColor2, still made opaque. The three locals start from savedColor0..2 and come from the schema1 or schema2 presets when schemaNumber is 1 or 2. Any other scheme value keeps the saved colours, and rows from 3 onward keep the third colour as before. I'm not adding a lookup helper, because ParamListAdapter is being aligned to the same fields and a direct rename keeps both adapters readable side by side. I still need to check how schemaNumber relates to the current_schema value the settings screen writes, since that code uses 0 and 1. A test should set schemaNumber to 1, 2 and another value and check which triple the first rows get, and that the label colour always has a full alpha byte.